When a second game activity is created while a game is already running, it should hand control back to the running game and close itself instead of starting another game. Nothing in the tests checks this, so a regression would go unnoticed.

The existing tests in GL2JNIActivityTest drive a single activity through an ActivityController and inspect EngineLog calls, such as the key events. None of them covers a second GL2JNIActivity appearing while a game is live. That can happen, for example, when the launcher is tapped again. The wanted behaviour is that the newcomer starts BringToFront in a new task and finishes itself, so only one engine ever runs. I still need to confirm how GL2JNIActivity currently handles this. The test will pin it down either way.

I set up the running game with GameStart.launch(), which is probably the shared helper that brings up the first instance. I then build the second activity separately with Robolectric.buildActivity and call create(), since the hand-over should happen at creation. From shadowOf(second).getNextStartedActivity() I assert two things. The component class name must be BringToFront. The flags must equal exactly Intent.FLAG_ACTIVITY_NEW_TASK, so any extra flag fails the test. And second.isFinishing() must be true. The only other change is the Robolectric import.